PackV2 misreads packets whose single-character ('C') column value is longer than one byte, or empty, before its terminator: every later field shifts. Also, getDatasetCount re-parses the raw data even when datasets are already held. Both should give correct, stable results.

Right now the 'C' column branch copies the first byte at pos and then moves pos ahead by a fixed 2. That assumes exactly one character plus a terminator. If the field is empty, or holds more than one byte before the terminator, the cursor ends up in the wrong place and every later column and row is misread. The string branch already finds the real extent with findStringLength(pos). I'll use the same call to advance pos, while still keeping only the first byte cast to a char. I'm assuming findStringLength counts the terminator, the way the string branch uses it; I still need to confirm that. An empty value would then keep whatever byte sits at pos, which is probably the terminator.

Separately, getDatasetCount calls unpack(data) whenever parsed is false. If datasets were filled some other way, for example built up before packing, that call would parse raw data over them. I'll also require datasets to be empty before parsing lazily. Tests should cover a multi-byte 'C' value followed by another column, and also the dataset count after adding datasets without parsing.